The instrumented-style tests that poll the fake server keep wrapping each waitFor condition in a try/catch that rethrows as RuntimeException. They do this only because the helpers they call declare checked exceptions. The result is noisy, repetitive test code. The polling conditions in the agent home tests should read as plain one-line expressions, so each test's intent is easy to see. A value that is not there yet should keep the wait going, not abort it.

Today agentPosition declares throws Exception. It reads the agent record's "location" array with getDouble, which throws JSONException if an element is missing or not a number. Because waitFor takes a lambda that cannot throw checked exceptions, every caller wraps agentPosition, or server.trigger, in a try/catch that turns the exception into a RuntimeException. The same wrapper appears around server.trigger in the channel subscription test. It also appears in the sibling tests for owner auth and wash flow.

The fix is to stop the checked exceptions at the source rather than hide them behind a shared rethrow helper. For agentPosition, I switch to optDouble and drop the throws clause. That changes behaviour slightly in a way I want. A malformed or incomplete location now yields NaN for each missing or non-numeric element instead of throwing, so the comparison just fails and waitFor keeps polling until its own timeout, rather than the first bad poll aborting the test. The null case for a missing array stays as it is. For server.trigger, the lambda can only become a bare expression if trigger no longer declares a checked exception. That probably means the test server helper changes alongside this, and I need to confirm that record and trigger compile without throws clauses.

With those in place, the three waitFor calls collapse to single expressions, with the same target strings "37.7,-122.4" and "37.71,-122.41" and the same trigger-count condition. The tests should still pin down that the camera-idle position and each new GPS fix reach the server, and that a new_wash_request on the agent channel starts AcceptWashActivity with the offer as "wash-info".